The app currently drops the user straight into book one with no splash screen. We want a brief splash shown at launch that then gives way to book one, open, with its title. This gives the app a proper start, and the main-screen test should cover that order.

Right now the start test launches MainActivity through Host.launch and asserts at once that the first chest is open and its title sits beside it. Once a splash is layered over the content at startup, that test no longer describes what the user sees first. It may also depend on Host.launch doing idling that would skip past the splash. So I want the test to drive the activity lifecycle directly with Robolectric.buildActivity(...).setup(). That lets me look at contentView before any time passes, where I expect two children: the splash on top of the book layout.

Next I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor. Then I call Host.runBackground in case the dismissal or book loading runs off the main thread. After that, contentView should be down to one child. The existing checks on chest 0 being open and its title image then still hold. The test pins two things: the splash is present at first and gone afterward. The real splash duration still needs a look, so it fits inside that window.